The tree module's registration hook reads the bundled tree config (assets/message_tree/treeConfig, a JSON array of trees in ConfigFormat's "treeConfig" shape) through its own hand-written asset reader. It opens the asset through the application's AssetManager, reads it line by line as UTF-8 and wraps IO failures itself. This duplicates asset-reading logic that the project already has elsewhere, and it pulls stream and charset handling into a class whose job is wiring modules together. The tree config should be loaded through the project's shared asset-reading utility instead, with the same asset and the same hand-off to ConfigHelper.

Today, when a parent identity is present, ModuleEntry registers a load-config callback with ConfigHelper that points at a private static loadBundledConfig method. That method builds a BufferedReader over an InputStreamReader on Env.getApplication().getAssets().open("message_tree/treeConfig") in UTF-8. It appends each line followed by a newline and passes the result to ConfigHelper.setDefaultTreeConfig. Any IOException is rethrown as an UncheckedIOException. None of this is tree-specific; it is a generic "read an asset as a string" routine living inside the module bootstrap.

The project already has FileUtil in com.taobao.message.zhouyi.util, with a readAsset that takes an asset path. I plan to make the callback a lambda that passes FileUtil.readAsset("message_tree/treeConfig") straight to ConfigHelper.setDefaultTreeConfig. I'll delete loadBundledConfig, along with the now-unused Env import and the java.io imports (BufferedReader, IOException, InputStreamReader, UncheckedIOException). The description of the asset's path and format moves into the comment above the callback so it is not lost. I'm keeping the lazy callback rather than reading eagerly at registration, so the config is still read only when a tree is first built.

The behavioural edges depend on readAsset, which I still need to check. It may not throw on a missing asset the way the old code did (it might return null or an empty string, or log). It may differ in charset, or in whether it adds a trailing newline after each line. For JSON, trailing newlines shouldn't matter, but null or empty input reaching setDefaultTreeConfig could fail differently from before, so I'll check how ConfigHelper handles that. A test should confirm that building the first tree invokes the callback and that the default tree config matches the asset's JSON content. It should also pin down what happens when the asset is absent.